MobileEntity, the shared base for moving characters such as NPCs, still uses the old names for its base scene type, its render definition type and its renderer type. The rest of the codebase has moved to the unified names, and NPC already overrides its methods with the new types. The class needs to line up with them so that it and its subclasses build together again. The definition-id lookup must also be callable from outside the package. Turning, height and model-building must behave exactly as they do now. Only the types and that one access level change.

MobileEntity extends SceneEntity, uses RenderDefinition wherever it fetches its definition, and takes a Toolkit in the model-building methods: buildModelSlots and its B and C copies, buildModel, and buildModelWithFlag. Every caller that reads turnRate, height or slotTurnRates gets the object through getDefinition or getDefinitionB. Both return either DefinitionLoader.defaultDefinition, when getDefinitionId gives -1, or a value from ViewFactory.definitionLoader.getDefinitionD. getDefinitionId itself is a package-private abstract method.

The neighbouring code has already moved on. Npc now overrides applyLink, attachTo and attachToB through attachToD with a SceneObject parameter and a Renderer. It also declares getDefinitionId as public. SceneryObject's attach methods take SceneObject as well. The definition provider now hands out ObjectDefinition3 where it used to hand out CachedDefinition. Model is now an abstract class that each renderer subclasses. MobileEntity is the piece still on the old vocabulary. Until it changes, Npc's overrides no longer line up with the hierarchy they override.

The fix is a straight type rename. The superclass becomes SceneObject. Every local, parameter and return type of RenderDefinition becomes ObjectDefinition3, including getDefinition and getDefinitionB. Every Toolkit parameter becomes Renderer. I could keep the old names as thin subclasses or aliases to avoid touching this file, but that would leave two names for one concept, and Npc's signatures already commit to the new ones. A one-to-one rename keeps each method body, and every magic multiplier in it, untouched. It is the least risky way to get here.

Making getDefinitionId public follows the same logic. Npc already declares it public, and code outside the package probably needs to ask any mobile entity for its definition id through the base type. There is a consequence. Once the abstract declaration is public, every subclass override must also be public, or it will not compile. Npc is already public, but any other subclass of MobileEntity still needs a look. The same goes for anything else that overrides the Renderer/SceneObject attach family inherited through SceneObject.

Beyond this file, I need to confirm a few types. DefinitionLoader.defaultDefinition and getDefinitionD must now be typed as ObjectDefinition3. ObjectDefinition3 must expose turnRate, height and slotTurnRates under the same names. Whatever calls buildModel and buildModelSlots with a Toolkit must now pass a Renderer. If the first of these lags behind, the return statements in getDefinition and getDefinitionB will not type-check. That makes the build itself the first gate.

A test should pin down that behaviour is unchanged. faceAngle and its B and C copies still mask the target yaw with 0x3fff. They still act only when force is set, the definition's turnRate is non-zero, or defaultTurnRate is non-zero. The slot-turning code still defaults its per-call limit to 256 and uses a positive slotTurnRates entry only when one is present. getDefinition still returns the shared default when getDefinitionId returns -1. The height methods still take definition.height only when it is not -1. A test with an Npc stub returning -1 and another returning a real id would cover both lookup paths through the new types.